The workout type selection view model keeps its collaborators and its mutable loading and effect state private, so tests and other code in the train feature cannot reach them directly. They can only watch the read-only flows and cannot drive loading or effect state, or confirm which use case, repository or analytics sink the view model holds. These members should be reachable from outside, in step with the same opening-up of the train view model, and behaviour should stay unchanged.

Right now ElteTorTypeSelectionViewModel takes workoutPropertiesUseCase as a private constructor property. It keeps workoutTypeRepository (typed as WorkoutTypeRepository) and legacyAnalyticsHelper (typed as AnalyticsEventSink) as private fields. It also holds two private MutableStateFlows, loadingState and uiState, which it exposes only as loadingStateFlow and uiStateFlow through asStateFlow. Outside code can observe but not push values. I need these reachable, the same way TrainViewModel is having its use cases, sound pool, timeout controller and similar members opened up. So I drop the private modifier on each of them. The declared types stay the same, and so do the public read-only flows, the constructor order and the initial values (false and WorkoutEffect.OpenSettings).

Making the MutableStateFlows public also means any caller can write to them. I accept that trade-off here. The read-only flows stay the intended observation path, so I leave loadingStateFlow and uiStateFlow in place. One edge case matters. As the existing comment says, StateFlow drops equal values, so writing OpenSettings to uiState again does not re-notify collectors, and a caller driving the flow directly has to expect that. Any subclasses or callers that relied on these names being private need a look for clashes. A test should check that writing to loadingState and uiState shows up on loadingStateFlow and uiStateFlow. It should also check that a repeated equal value is not re-emitted, and that the injected collaborators are the same instances that were passed in.